Our Robolectric screen tests press buttons by calling the view's click method directly, and click list rows by firing an item click on the list with no row view. Both succeed whatever state the view is in, so a test can pass after "tapping" a button that is hidden, disabled or has no click handler, which no user could ever do. We want every test tap to behave like a real finger. A tap on something a user couldn't touch should fail loudly. Row clicks should carry a real row view, so the tests prove what the screens actually allow.

Today this registration test drives its screens through bare performClick calls: the confirm button in the scan dialog, the one-key register button (tapped twice, before and after the capacity is fixed), and the title-bar action on the location map. performClick runs whatever listener is attached. It does not care whether the view is shown, enabled or laid out. That means a layout regression, such as a button going invisible or staying disabled until a field is filled, would leave the test green. The sibling tests have the same gap. They also use rows.performItemClick(null, row, row) and adapter.getView(...) directly, so a row click never sees the view a user would really touch.

I'd rather not sprinkle visibility and enabled asserts before every click. That is easy to forget and noisy. A small shared helper in the app's test package is better. I'm thinking of a Tap class next to CloudSession. Tap.on(view) checks that the view can really be tapped and then clicks it. Tap.row(list, position) clicks a row using a real row view. Tap.rowView(list, position) hands back that row view for inspection. Having one place also lets me tighten the rules later without touching every test.

Some cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), and they have to pass the same checks as views inside activities. The DatePicker positive button is one of them. The device-info row's tv_change is asserted INVISIBLE on one row and VISIBLE on the module row. Only the visible one gets tapped, which is exactly what the helper should allow. The register button is tapped while the capacity is still invalid, so it has to stay enabled then. The validation toast is what refuses the input.

Every call site across the affected test files switches over: this file, the plant screens, settings, and the local device tests, plus probably others. Each gets a new import. Tap itself deserves a test showing that a tap on a hidden or disabled view fails rather than silently running the listener.